Several view models, including the eload secondary task summary screen, build their dropdown filter lists and their state flows through an unclear helper, o_2, imported from Gson's internal package. Its l0 and g0 names say nothing about what they do, and it ties view model code to a JSON library's internals. These view models should instead use the standard Kotlin collection and AndroidX lifecycle scope APIs, with no change in behaviour.

Today EloadSecTelroTecSummaryViewModel builds dateFilters by passing an array of three DropdownItems (today, yesterday, this month) to o_2.l0. It feeds summaryState through FlowOps.stateIn using o_2.g0(this) as the scope, with a whileSubscribed(5000L, 2) policy and FetchingState as the initial value. From how they are used, l0 is probably a list-of-array helper and g0 probably returns the view model's scope. I plan to switch to CollectionsKt.listOf and ViewModelKt.getViewModelScope, which make the intent plain. I am not wrapping o_2 in a local helper, because that would keep the Gson-internal import.

The same swap is needed in the details, re-registration history, performance summary, recharge, ECB and POS count view models, and probably in others too. I still need to check that nothing else calls o_2. The filter order matters, since the details view model seeds its selected filter from item 0. A test should check that dateFilters keeps today, yesterday, this month in that order. It should also check that summaryState starts as FetchingState and, once the flow is cancelled, no longer runs after the view model is cleared.